The hand-written binding classes in app.databinding, RecyclerBindingImpl among them, are typed against an unclear binding-component class, v.k.e, and tag their root view directly instead of going through the standard data binding API. They should compile against the real androidx data binding library like ordinary generated bindings, so they keep working with library updates.

Right now RecyclerBindingImpl takes a v.k.e as the binding component in both constructors. It marks its root by calling root.setTag(R.id.dataBinding, this) by hand. It does not override setVariable. Nothing in the file explains what v.k.e is. Sibling classes such as NameEditBinding also call or override short-named methods like t, o, z and g, and those line up with mapBindings, invalidateAll, requestRebind and executeBindings. So these classes are probably meant to sit on androidx ViewDataBinding, and the fix is to use its real types and methods. I'll type the constructors with androidx.databinding.DataBindingComponent. I'll replace the manual tag with setRootTag(root), which leaves the tag bookkeeping to the library.

ViewDataBinding declares setVariable as abstract, so every concrete binding needs it once these compile against the library. Recycler has no variables, so it just returns true. The same edits go into ContentBinding, ColorCircleBindingImpl, NameEditBinding and TagEditBinding. TagEditBinding's setVariable is different: it routes BR.viewModel to setViewModel and returns false for any other id. RecyclerBinding's own constructor signature still needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings clears after executePendingBindings.